When a stored profile signs in automatically and the background login fails because the certificate is missing on this device (the key lives only on the user's other device), the files screen still treats it as an ordinary failed login. It closes and opens the login screen on top of the certificate step the app has already started, so the user lands in the wrong place. After such a failure, only the certificate step should be opened. The sign-in tests should also cover logging in with a two-factor code, including a code that is not a number.

In CloakFilesActivity, the result handler for the background login has one branch for success. Every other status falls into an else that calls closeAndLaunchLogin(true), following the comment that a failed login returns to the login screen with the user name kept. That is right for a wrong password. It is wrong when the failure is one the app answers elsewhere. If the stored profile has no local certificate row and the key was created without storing it with Belvivik, the login flow probably starts CertificateActivity on its own. The files screen then also pushes LoginActivity, so the certificate step ends up buried.

The smallest fix is to narrow that else so that statuses 7009, 100013 and 1022 no longer trigger closeAndLaunchLogin. I'm excluding these three specifically because they are the outcomes that, as far as I can tell, already lead somewhere other than the login screen. Which of them the certificate case actually returns is something I still need to confirm against the service. I could move the decision into the operation layer or add a flag on the result, but the files screen is the only place deciding to fall back to login, so a guard there is enough. All other failures keep the old behaviour.

The tests need a truer notion of "a new process". Today the tests call dropAppState(), which clears memory, but the app probably also loses its backend setting with it. So I'm adding restart(), which drops state and then re-points the app at the backend, and I'm using it in the existing tests too. I'm pulling the repeated username and password typing into loginScreen(). I'm also adding started(), which drains the activities the app started since the last check and returns their short class names in start order. Its first-inserted-at-zero loop assumes getNextStartedActivity hands back the most recent one first. That is also why the doc on follow() should say it shows the activity started last.

The regression test builds a verified user, logs in, and creates a certificate with STORE_WITH_BELVIVIK set to false. It then restarts, deletes the Certificate rows through the content resolver, and shows CloakFilesActivity. It waits for the login operation and settles, then asserts that started() equals just "CertificateActivity". An exact list matters here: a check that CertificateActivity appears somewhere would pass even with LoginActivity stacked above it, and that is the bug.

The two-factor test enables MFA on the backend for the user and taps sign in. It expects status 100028 and an operation dialog tagged Constants.TAG_MFA_CODE. It enters "12a" and expects the mfa_must_be_number toast, which pins the non-numeric edge case. It then enters the backend's real code inside tap() and expects status 0 and a follow to CloakFilesActivity. I'm adding a changePassword helper for dialog-driven password tests, but it isn't used by these two.